The send-file view builds its layout in code, and every LayoutParams it creates uses bare -1 and -2 for width and height. A reader has to remember which number means match-parent and which means wrap-content to follow the layout, and a swapped value is easy to miss in review. Please make these sizes read as what they mean, using the platform's named constants, throughout this view. The layout and behaviour on screen must not change. This is a readability cleanup: the header, path bar, file list, drive chooser, new-folder dialog and loading message should all look and behave exactly as they do now.

This class assembles its UI in code. It adds a header with a scaled height of 58, a list with a top margin, and a container placed under the plus bar. It also builds a horizontal scroll path bar with crumb text views, an edit text inside the new-folder dialog, the external-drive chooser rows at a global size of 64 high, a RecyclerView per page, a tab RecyclerView centred in the header, and a loading message. Each of these gets LayoutParams whose width, and in most cases height, is given as bare -1 or -2. In the Android API, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but those meanings are implicit. In a call like new LinearLayout.LayoutParams(-1, -2, 1), a reader has to decode two magic numbers before they get to the weight.

I want each literal replaced with the named constant it stands for, and nothing else. I'll qualify them through ViewGroup.LayoutParams instead of through the concrete subclass (LinearLayout.LayoutParams.MATCH_PARENT would also compile, since the constants are inherited). ViewGroup is already imported and used in this file, for example in the cast (ViewGroup) header. Using one spelling for LinearLayout and FrameLayout params keeps the file consistent. I'm not going to add a small helper such as a matchParent() factory. That would be a new abstraction for a purely cosmetic change and would hide which LayoutParams subclass each parent receives, and the subclass matters for gravity, weight and margins.

The mapping has to be exact. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, each in its own position. Computed sizes stay as they are: srcModal.getScaledSize(58) as the header height and WebCoreMock.getGlobalSize(64) as the drive row height. Extra constructor arguments keep their place, the weight 1 on the path bar scroll view and Gravity.CENTER_HORIZONTAL on the tab RecyclerView. The margins set afterwards (topMargin, bottomMargin, leftMargin, rightMargin) are untouched, and so is the comment requiring initHeader() to run before initList(), because call order does not change. The spots needing the most care are the mixed pairs: the tab RecyclerView (wrap width, match height), the path bar scroll view and the new-folder edit text and path bar params (match width, wrap height), and the loading message (wrap on both axes). Swapping any of these would change layout quietly without any compile error.

There is no runtime edge case here. The constants are compile-time ints with the same values, so the produced bytecode and layout are identical. The only risk is a transcription mistake. I'll check every call site in the class for remaining bare -1 or -2 literals in LayoutParams so the cleanup is complete within this file. Nothing outside the class needs to change. Other files using the same pattern could get the same treatment later, but that is outside this task.

For verification, I don't need a new behavioural test because behaviour is unchanged. A reasonable check is to open the view in the normal and external-provider modes. The header should sit at the scaled height, the list should fill the space below it with its top margin, and the path bar should scroll horizontally with the new-folder action beside it. With more than one drive, the drive chooser rows should appear, and the loading text should stay centred at its natural size. If there is a screenshot or layout-inspection test for this view, it should report identical bounds before and after.